The pause button in the offline sync dialog does nothing when the dialog is opened from a channel's page while that channel is playing. Tapping it should stop the channel, and tapping play should start it, for playlists as well as channels.

Right now `toggle` casts the `ContentId` to `ImageSourceOwner` and passes it to `playbackManager.resolveTrack`. Anything else is silently ignored. The dialog opened from a channel's page probably carries a bare id such as `RadioByIdContent`, which doesn't seem to be an owner, so the tap falls through and playback keeps going. The id has to be turned into real content first. `PlaybackManager` already holds a `ContentResolver` for that, but it is private. I'll make `playbackContentResolver` a public val rather than build a second resolver. Then `toggle` will accept any `ImageSource`, resolve it, and hand the result to `resolveTrack`.

If the cast fails, `as?` gives null, and if `resolve` fails, `getOrNull` gives null; either way I return early. That keeps "no playable content does nothing". The test should store a channel, open its detail page, and open the offline dialog through `ChannelDetailNavigation`. It waits until the player reports PLAYING, clicks the pause node, and asserts the playback state becomes IDLE.